On the settings screen, after a user signs off, the sign-in label keeps showing the "您好，<name>" greeting instead of going back to its normal sign-in prompt. The label should show the default prompt whenever no user is signed in, so the screen correctly reflects the signed-out state.

This block in SettingActivity looks up signInText and signOffButton and then branches on UserSession.userName. When the name is non-empty, it overwrites the label with "您好，" plus the name. When the name is empty, it only hides signOffButton and never touches the label. If this code runs again on the same view after a sign-off, the greeting set on the earlier pass stays in place. That is probably because the block is re-run from a resume or refresh path, which I still need to confirm. Hardcoding a replacement string would duplicate the layout's text.

Instead, I'll capture the label's text into a CharSequence field the first time through, before any greeting overwrites it, and only if the field is still null. In the empty-name branch I'll restore that text. The null check matters: if I captured on every pass, a later pass would save the greeting as the "default". A test should sign in, sign off, re-enter the code path, and check that the label matches the layout's original text and that the sign-off button is hidden.